The serializable request models in fr.elteza.kudos.data.model, such as ReviewRequest, still refer to serialization types through placeholder classes in the `unnamed` package, for example ComposeSupport2, StructureDecoder, GeneratedSerializer and StringSerializer. These do not match the real kotlinx.serialization API. As a result, the hand-written serializers do not line up with the library they are meant to work with. The nullable `comment` field is also checked for default encoding without saying which element is meant. The models should compile and serialize correctly against kotlinx.serialization itself, with behaviour unchanged.

In ReviewRequest today, the nested `$serializer` imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, StructureDecoder and ComposeSupport2 from `unnamed`. ComposeSupport2 does double duty. It is used statically, through getNullable, to wrap StringSerializer for the nullable `comment` child serializer. It is also used as the type of the object returned by encoder.beginStructure. In kotlinx.serialization those are two separate things. The nullable wrapper is the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. beginStructure returns a CompositeEncoder on the encoding side and a CompositeDecoder on the decoding side. The current code also calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index.

My plan is to point every import at its real kotlinx.serialization home. The encoding and decoding interfaces go under kotlinx.serialization.encoding. The generated-serializer machinery goes under kotlinx.serialization.internal. The annotation is kotlinx.serialization.Serializable, and the nullable helper comes from BuiltinSerializersKt. I considered keeping the `unnamed` placeholders and adapting them. That would leave a second copy of the API to keep in sync, so I would rather depend on the library directly. DataClassHelper, EqualityHelper, Generated, SerializationErrors and SerializerArrays are left alone here; whether they map to library or project types still needs a look. For `comment`, which is element 0, the default check becomes shouldEncodeElementDefault(serialDesc, 0). The existing `|| comment != null` condition stays as it is.

The same rewrite is needed across the sibling models, including Reward, RequestRewardRequest and ChoreRequest. In RequestRewardRequest the indices have to be taken from the element position, 1 and 2, not copied from here. A test should round-trip ReviewRequest with `comment` set and with it null. It should also check that a null `comment` is omitted unless the format asks for defaults to be encoded.